The sign-in flow reads a user's MFA settings through its own interface, and it wants the TOTP secret to check the user's code against. Our stored MFA record only implements MultiFactorAuth, so sign-in cannot use it. Stored records should serve sign-in directly, without a separate copy of the data.

PlaceRecord implements MultiFactorAuth today. Callers such as the MFA status task read its secret through getSecretKey(). The sign-in side expects an MfaSettings object, which asks for the secret through getSecret(). The service that builds these records is also being made to implement MfaSettingsService. So the record it returns has to be usable as MfaSettings too. The simplest fit is to have PlaceRecord implement MfaSettings as well and make getSecret() hand back getSecretKey(). One secret field then backs both views.

I could write an adapter that wraps the record, but I would have to allocate and maintain it, and the record already holds everything. I am assuming getSecret() is the only abstract member MfaSettings needs beyond what PlaceRecord already has; I still need to check that. When no secret is registered, getSecret() returns null, the same as getSecretKey(). A test should confirm that getSecret() always equals getSecretKey(), including the null case.